The payslip screen's view binding class, along with several other binding classes in the app, looks up its views through `R.ViewIds`. The project's resource ids probably live under the usual `R.id` namespace instead, so these lookups do not resolve and the module does not build. Please point every lookup in the generated-payslip activity binding at the proper id constants. Keep the view types and the missing-view reporting as they are. The goal is a project that compiles and screens that bind their views correctly at runtime.

Right now `ActivityGeneratedPaySlipBinding` walks through its views inside a `missingId` block. For each one it sets the local `id` to a constant, calls `rootView.findViewById(id)` into a typed local (`Button`, `EditText`, `CircleImageView`, `RecyclerView`, `CardView`, `AppBarLayout`, `TextView` and so on), and breaks out of the block on null. Every one of those constants is read from `R.ViewIds`, from `aprrovebtn` through `txt_workin_days`.

The problem is the namespace. View ids in an Android resource class normally sit under `R.id`. I still need to look at the resource class to be sure `R.ViewIds` has no definition anywhere. The sibling bindings I'm updating at the same time, `ItemGeneratedPayslipBinding`, `ItemMarkCard2Binding` and `ItemMasterBoothBinding`, are all moving from `R.ViewIds` to `R.id`. That strongly suggests `ViewIds` is the broken part. Until it's fixed, none of these bindings compile.

One alternative is to create a `ViewIds` holder that forwards to the real ids, so the binding code stays untouched. I'm not doing that. The resource class is derived from the layouts, so a hand-maintained alias would drift every time an id is added or renamed. It would also add a second name for something that already has a canonical one. Simply referencing `R.id` is the smallest correct change.

I'm also keeping this file's local shape. Here `findViewById` is passed the `id` variable, while `ItemGeneratedPayslipBinding` repeats the constant inline. Both work, but the variable is what the failure path uses to report which view was missing, so I'm only swapping the namespace.

What I must not touch is the declared types. The comments say each assignment throws `ClassCastException` if the layout's view is of a different class. `relative` is a good example: it is declared as a `LinearLayout` here despite its name. In `ItemMasterBoothBinding` the same id is cast to `RelativeLayout`, so each binding follows its own layout and I shouldn't unify them. Likewise, `et_gross_salary` is an `EditText` here but a `TextView` in the item binding. Changing only the namespace keeps all of these as they are.

The remaining bindings in the project that still use `R.ViewIds` need the same treatment, or the build keeps failing on the next file. After that I'll search the project to make sure no reference remains. A test should cover three things. First, the module compiles. Second, inflating and binding the generated-payslip activity layout gives a non-null value for every field, including `relative`, `progressBar` and the three `RecyclerView`s, with no `ClassCastException`. Third, when a view is missing from the layout, the exception names the resource whose lookup failed, which confirms `id` still tracks the current view.